Both `showToast` overloads on `Activity` cast the result of `getChildAt(0)` to `View` with `as? View`, but it already returns a `View`. The compiler flags this as a useless cast. Please remove the redundant casts so the build stays warning-free, with the Snackbar behaviour unchanged.

In both `Activity.showToast` overloads, the first one taking resource ids and the second taking strings plus a `View.OnClickListener`, I look up `android.R.id.content`, safe-cast it to `ViewGroup`, and take `getChildAt(0)`. The result then goes through `as? View`. `getChildAt` is already declared to return `View`, so the cast does nothing. The expression is already nullable from the `?.` chain, and its type stays `View?` either way. The existing `if (toast != null)` guard covers both a missing ViewGroup and a missing child.

So the fix is just to drop the trailing `as? View` in both places. I keep the `as? ViewGroup` cast because `findViewById<View>` really does return a plain View there. Nothing else depends on the extra cast. A test only needs to confirm that a Snackbar still appears when the content root has a child and that nothing happens when it has none.